In BrowseFragment, the method that runs when the select-file button is tapped is named showMultiSelectHint, yet it opens an external file chooser. The local holding the browsing hint TextView is called tt. Both names should say what they do, so the fragment reads clearly without changing behaviour.

Right now the click listener on selectFileButton calls showMultiSelectHint. Its Javadoc says it opens an external file chooser for the current media type and falls back to ACTION_PICK on the media store. Nothing in it shows a hint, so the name leads readers to the wrong place. I'll rename it to openFilePicker, which matches the Javadoc. The method is private, so the only caller to update is the onClick inside this fragment. Nothing else in the project can reference it. Separately, the TextView found via ViewIds.browsing_hint is stored in a local named tt. I'll call it hintText. Its setText call with StringResources.mpick_open_browse_hint and rootName.toLowerCase() stays exactly as it is.

This is a pure rename. I'm not touching the inline comment saying a failed chooser and a failed ACTION_PICK leave the tap with no visible effect. No strings, resources or flow change, so no new test is needed. Any checks that tapping the button launches a chooser should pass unchanged, and it's enough to confirm the fragment compiles.